The asset request handler for images still works against unclear internal types: it takes a LoadOptions argument, opens the asset stream through odd helper calls, and reports the load origin via LoadRequest. It should use Picasso's public Request and LoadedFrom types and Okio's source, so that it matches the rest of the image-loading code and can be read and maintained.

Right now AssetRequestHandler overrides canHandle and load with a LoadOptions parameter. It wraps assets.open(assetPath) in a source through calls with unclear names, n.n_2.d returning an n.x, and returns a Result tagged with LoadRequest.LoadedFrom.DISK. The logic itself is fine. It lazily fetches the AssetManager under assetLock, strips the 22-character "file:///android_asset/" prefix, and hands back the stream unread. The problem is only the types. The neighbouring code is moving to real library names, like okhttp3.Request, Response and HttpUrl in the interceptor and blob code, and this handler should follow so it lines up with Picasso's RequestHandler contract.

I will import Picasso, Request and RequestHandler from com.squareup.picasso, change both override signatures to take Request, build the source with Okio.source, and report Picasso.LoadedFrom.DISK. The behaviour stays the same: the same scheme and path-segment check, the same prefix stripping, and the same lazy lookup. The networkPolicy parameter stays unused. Other subclasses of RequestHandler probably need the same signature change to compile, so I still need to look at them. A test should check that a file:///android_asset/ URI is handled, that the right asset path is opened, and that the result reports DISK.